The climbing-time estimate from `FormulesVelo.TempsEstimePourGrimper` should come back as a readable, zero-padded "hh:mm:ss" string. Users comparing a planned climb need that clock format, consistent with the app's other time outputs. Nothing currently pins this result down.

`FormulesVelo.TempsEstimePourGrimper` takes a power, two masses, a distance in metres and a climb in metres. From these it works out a speed and turns it into a duration. What I want fixed is the string a user sees. It should be two-digit hours, minutes and seconds with no fraction. That matches `ConversionTemps.Convertir(1, 5, 7.9)` giving "01:05:07". Other time outputs, like the four-argument `Convertir` and the swimming time, keep milliseconds, and a climb estimate has no use for them. I probably want to reuse the existing time conversion rather than build the string again inside the cycling formula.

The test should use a realistic case: 200 W, 8 and 70 kg, 5000 m with 250 m of climbing. The comment calls that 80 kg in total, about 14.23 km/h, so roughly 1265 s. The expected value is "00:21:05". Since 1265 s is not an exact result, this case pins how the fraction of a second is handled. A truncating path and a rounding path may not both land on 21:05, so I need to check which one the formula takes. The case also checks that hours below ten are zero-padded.